The credential provider returns a credential object full of empty strings when the server answers successfully but leaves out the signing info. This produces a credential that can never work. The missing-time fallbacks also use milliseconds, while the expiry timestamp is probably meant to be in seconds. Missing signing info should fail clearly, and the fallbacks should use consistent units.

Right now a non-2xx response throws QCloudClientException. On a 2xx response, though, every field is read through safe calls on resp?.oss_sign_info. If the body is null or oss_sign_info is absent, tmpSecretId, tmpSecretKey and sessionToken all become "". SessionQCloudCredentials is then built from those blanks, and the failure only shows up later as confusing request errors. I'll throw the same QCloudClientException right after reading the body whenever resp?.oss_sign_info is null, so callers handle it the same way as the HTTP failure. I'm not defaulting inside the constructor call, because a blank credential is never useful.

The time fallbacks use System.currentTimeMillis(). The server values pass through toLong() unchanged, and the SDK probably expects epoch seconds, so I'll divide the fallback by 1000 to match. Individual fields can still be missing, so those "" and time defaults stay. Non-numeric times still throw NumberFormatException, which I'm leaving alone. Tests should cover three cases: a null body or missing oss_sign_info throws QCloudClientException, missing times come back in seconds, and a complete response passes its values through unchanged.